The web view screen's serialization module, like the product card, store and compilation modules, repeats the same block of boilerplate. Each one builds a component registry, registers its configuration under NavigationStep, and forwards four SerializationConfig members. Each copy differs only in its content, configuration class, serializer and kind number. I want that pattern written once, so that adding or fixing a global screen module means touching one place and not several drifting copies.

WebViewSerializersModule implements SerializationConfig by building a ComponentRegistry from createConfigHolder(ChildComposables.content). It registers WebViewScreenConfiguration's serializer polymorphically under NavigationStep with an unchecked cast to KSerializer, passes kind 24, and forwards store, createObjectFactory, createValueFactory and getModule to the registry. ProductCardSerializersModule (18), StoreScreenModule (27) and CompilationSerializersModule (7) do exactly the same with other arguments. I plan a generic abstract base in the serialization package, ScreenModule<T : NavigationStep>. It takes content, the KClass, the serializer and the kind, and holds the registry and the four overrides. Each module then just extends it with its own arguments. I prefer a base class to a factory function, because the annotation processing keyed on SerializationConfigAnnotation probably needs a distinct class per module, and each module keeps its annotation.

The unchecked cast moves into the base. It still holds as long as each caller passes the serializer matching its KClass. The per-module imports of kotlinx.serialization, ComponentRegistry and createConfigHolder drop out. I also correct the compilation module's comment: its neighbouring kinds are 6 checkout and 8 contact form. A test should check that each module still yields a SerializersModule that round-trips its configuration as a NavigationStep, and still reports its original kind.